The Gantt canvas code holds several single-use local variables that make short methods harder to read than they need to be. Examples are the row returned by the tree table's selection and the event type read before the switch in the tree-table event handler. They should be inlined so the code reads more directly, with no change in behaviour.

In the mouse handler, once calculateRowNumber gives a row other than -1, the code stores the row returned by getTreeTableWidget().selectRow(rowNumber) in a VGanttTreeTableRow local. It then passes that local straight to selectRow. In onTreeTableBrowserEvent, event.getTypeInt() goes into eventType, which is used only as the switch subject. Neither local is reused, so each can become a direct call. Both calls still run exactly once and in the same order, so nothing changes: the tree table still selects first, and the canvas then mirrors that row's color.

This belongs with the same cleanup elsewhere. That covers the single-use locals in GJodaUtils and GanttDiagramCanvasTasks, the now-unused Set import there, and a discarded value.trim() call in GanttDiagram. I'm not adding tests for behaviour that stays the same. Existing checks for row selection and the mouse-over focus path should still pass as they are.